List-paging tests get their row-count and scroll-to-end helpers from a discovery-package utility, and the home-page test keeps its own private copies of the same logic. Tests outside that package should reuse one shared version instead of duplicating it.

Right now the discovery tests import `rows` statically from `Screens` and call `Screens.scrollToEnd` on their `PullToRefreshListView`. Meanwhile `HomeTest` has its own private versions. Its `rows` unwraps the `HeaderViewListAdapter` and counts the wrapped adapter. Its `scrollToEnd` selects the last item, idles the main looper for 100 ms, and fires `onScrollStateChanged` with SCROLL_STATE_IDLE. The shared project-level utility is `TestSupport`, which already provides `waitUntil`, `findText`, `texts` and `start`. So I'm moving both helpers there so every test uses one implementation.

`rows` will take a `ListView`, not the pull-to-refresh wrapper. That means `HomeTest` passes `news.getContentView()`, and the discovery tests keep passing their lists. In this test I switch the static import to `TestSupport.rows` and call `TestSupport.scrollToEnd`. The existing paging expectations stay as they are: 10 rows, then 12 after scrolling, then back to 10 after a refresh. They should still pass, which shows the shared helpers behave like the old ones. `Screens` probably still needs a look to drop its now-unused copies.